Casting is unreliable in several ways. If a cast session is suspended and then ends, local playback never comes back. After a session resumes, the app stops getting receiver messages and media status updates. Subtitle track lookup can pick the wrong external subtitle or index past the end of the array. Live stream positions sent back to the local player collapse to zero when the local seekable range is smaller than the receiver's. I want resumed and ended sessions to leave the controller in a consistent state, subtitles matched correctly, and live positions scaled properly.

In onSessionEnded, local playback is restored only when sessionSuspended is false. But a session can be suspended and then end without resuming, and then the flag stays true and sessionActive, castSession and local playback never reset. An ended session cannot resume, so I clear sessionSuspended at the top of the handler before the existing check. The check then always passes, which is the behaviour I want. I leave the branch alone rather than restructure it, to keep the change small.

onSessionResumed clears the suspended flag and refetches castSession, but it does not mark the session active or hook anything up to the new session object. So the message listener and mediaStatusCallback are no longer attached. I set sessionActive to true and, when messageListener and castSession are non-null, register the listener under its namespace, catching the IOException. For the remote media client I unregister mediaStatusCallback before registering it again, so a resume on a client that still holds the callback does not get it twice. Both steps guard against a null session or a null remote media client.

hasExternalSubtitle accepts an index equal to the array length, and also negative ones, so the later array access can throw. I change the bound to a real index check: index at least zero and strictly below the length. Its caller in the track loop checks the list position j but then reads externalSubtitles by the track id. The two differ once the list holds other tracks, so I pass id to the check, matching the lookup.

For live streams, the position rescale divides the two range widths as integers before multiplying. When the local range is smaller than liveRange the factor truncates to 0. I do the ratio in double and cast the product back to long. Tests should cover: a suspended-then-ended session restoring local playback; resume re-attaching callbacks without duplicates; indexes −1, length−1 and length; a track list where id and position differ; and a local range narrower than the receiver's giving a proportional, non-zero position.